The minimap's view of a chunk holds a reference to the live world chunk and reads blocks, metadata, block light and biomes from it whenever it is asked. Because of that, what the map "saw" silently changes whenever the world changes afterward, and the live chunk and its world stay reachable for as long as the map holds that view. The map's view should be a snapshot taken at construction, and it should stay fixed after later edits to the world.

Right now MwChunk stores the Chunk and forwards every call to it. getBlockAndMetadata packs the block id from Block.func_149682_b, shifted left by four, with the metadata. getLightValue reads block light, getBiome indexes func_76605_m, and getMaxY is func_76625_h plus 15. So the object is only a view of the chunk. I want to copy the data once in the constructor instead: a char per column position up to maxY, indexed y << 8 | z << 4 | x, a byte of block light at the same positions, and a clone of the biome array. Char is enough because the packed id-and-metadata value fits in 16 bits. Copying only up to the top of the highest filled section keeps mostly empty chunks cheap. Any y outside 0..maxY has to return 0 now, where before the read went to the live chunk. Sky light was never read, so I don't copy it. Callers that rely on IChunk should behave the same for in-range reads, but it is probably worth a look at whether anything expected live updates.

The test should pin down the snapshot behaviour. Set stone at a far spot (-700, 70, -700) and build an MwChunk from that chunk. Then replace the block with dirt and assert the copy still returns stone's id shifted by four. Also assert that getMaxY equals the live chunk's func_76625_h plus 15, so the copied height is right.